The fax-creation view model tests need trimming. One test checks both non-PDF rejection and a file-count message that depends on having no fax service. Another checks that nothing is sent when no line exists. Both lean on environment-dependent setup and are brittle. The goal is a focused test confirming that a non-PDF attachment is dropped silently, with no attachment and no error.

The current test adds a text file and asserts that there is no validation error. It then adds a PDF and expects the attachment list to stay empty and an error beginning with "Fax fax over file count". That second half depends on the fax service leaving the file count unset when there is no cloud phone system. That is a property of the test environment, not of the non-PDF rule. A separate test, nothingIsSentWithoutALine, likewise relies on there being no line configured, so it would break as soon as the setup provides one.

I'll narrow the first test to the rule its new name states. After adding notes.txt, the attachments data is null or empty and there is no validation error. Using isNullOrEmpty matters here, because no attachment may ever have been posted, so the value can be null. I'll drop the PDF count check and the no-line send test. If those behaviours still need coverage, it probably belongs in tests that set up the fax service explicitly.